Across the screens that build layout nodes by hand, the node construction and property setters are still taken from the older holders (NodeSetters and similar per-file variants). Each holder names things differently, with SET_LOCALS, SET_LOCAL_MAP and setLocals all used for the same concept, and the constructor is typed in some places as a NodeConstructor. I want every call site to use the one shared set of UI node setters, with consistent names, so that node creation, locals, composite key hash, measure policy and modifier are wired the same way everywhere. Behaviour, including when the key hash is written, should not change.

In this file, TwoFactorScreens builds layout nodes through the composer API. It either creates a node with a constructor or reuses the existing one, then writes properties through NodeUpdater.set. Two of those writes, the locals and the boxed key hash, go through NodeSetters in the first block. In the later column block, everything comes from NodeSetters: the constructor, which is typed as NodeConstructor, and the measure policy, locals, key hash and modifier setters. The NodeSetter.VIEW_* setters in the first block belong to a different holder. I am not touching them.

The reason for the change is consistency. Other screens reach the same operations through differently named holders and fields, such as ComposeNodeOps.setCompositeKeyHash, ComposeNodeInitializers.setLocals and NodeSetters.SET_LOCAL_MAP. That makes the pattern hard to read and hard to keep aligned. I am moving every screen onto UiNodeSetters, whose names spell out what is set: SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MEASURE_POLICY, SET_MODIFIER and CONSTRUCTOR. I am also typing the constructor as NodeFactory. Adding aliases to each old holder would keep the naming split alive, so I prefer direct substitution at each call site.

The control flow must stay exactly as it is. In the column block, the key hash is applied through InlineSupport.applyKeyHash only when composer.inserting is true or when the remembered value is not equal to keyHash. In the first block, it is set unconditionally as a boxed Integer. Both behaviours stay. The startReusableNode/createNode/useNode sequence and the order of the writes stay the same too. In BottomSheetHeader, the NODE_CHECK action still comes from NodeSetters, and elsewhere initNode does as well, so the old holder probably has to remain for those actions. I should not remove it blindly. The other files need the same substitution, and I still need to check whether anything besides these nodes refers to the old setter fields before I retire them.

A test should pin down several things. On first composition, a node is created and receives its measure policy, locals, key hash and modifier. On recomposition with the same key hash, the conditional path does not rewrite the hash. On recomposition where the remembered hash differs, it does rewrite it. A UI-level check that the two-factor screen still lays out its inner column with weight, with the buttons pushed to the bottom, would also catch a miswired setter.